When the bot's fallback reply sends a picture, the chat shows no image, or the wrong one. The reply names pimgN.jpg, but the bundled pictures are probably PNGs. Picture replies should show the matching image from assets/imgs, and tapping it should open the preview with that same image.

In the reply logic, when pick is 2, the autoResponse is a random entry from imgSuffle. That entry is a bare file name, which MessageAdapter probably resolves under assets/imgs to show the picture in place of text. Every entry ends in ".jpg". If the files in assets/imgs are PNGs, which I still need to confirm, the lookup misses and no image appears. The simplest fix is to rename the five array entries to ".png" so they match the asset names. I'd rather not convert the assets to JPG or have the adapter try several extensions, because that spreads the fix around. I'll also update the comment so it says what the reply string is used for.

A Robolectric test should send "qqq" repeatedly until a reply ending in ".png" comes back, since the fallback is random. It should then check three things: the received row hides receive_msg_text and shows receive_msg_img, that image's bitmap matches the one decoded from assets/imgs, and clicking the image opens a PreviewDialog whose iv_preview shows the same bitmap.